When a game test runs with a looping music or sound player, its main looper slowly fills with messages until the test crawls or stalls. The stubbed media in the test host needs to stop flooding the looper, so that longer game tests stay fast and reliable.

AppHost stubs every media source through ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 ms duration. Robolectric's shadow player schedules two events each time a looping player completes. So a one-second looping track doubles the main looper's pending messages every simulated second. Since run() advances the looper clock faster than real time, a test of any length piles up an exponential backlog. I could try to stop looping in the game code, or swap the player shadow, but the simplest fix stays inside the test host: report a duration long enough, 86400000 ms (one day), that no looping track completes within a test. I'll leave a comment about the doubling so nobody shortens it again.

Some edge cases remain. Any test that waits for a non-looping sound to finish would now wait a full day of looper time. That probably doesn't happen, but it needs a check. Alongside this, GameTest resets GameContext.currentUser and changes tap to hold the looper clock steady and drag to advance it by exactly each move's milliseconds, so gesture detectors read taps rather than long presses. Existing game tests should then run without the looper growing.